The dimension-effects registration code carries a redundant cast on the value it reads through reflection, and similar needless casts sit elsewhere in the mod. They add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

SoulDimension fetches the static map behind DimensionRenderInfo with getPrivateValue, passing null as the instance because the map is static. It then puts customEffect under the "renritec:soul" key, inside a try that catches Exception. The result is cast explicitly to Object2ObjectMap<ResourceLocation, DimensionRenderInfo> before it is assigned to a variable of exactly that type. The helper's return type is probably generic and inferred from the assignment target, so the cast does nothing except add clutter and an unchecked-cast warning.

I am only dropping the cast. I am not rewriting the lookup, so the field name, the null instance, the put and the catch stay as they are. The same cleanup goes in the other spots where casts are redundant: the sound event returned from the armor material, and the int literals passed to EffectInstance. A check only needs to confirm that the code still compiles and that the soul dimension's effect is still registered under the same key.